Several Robolectric screen tests each carry their own copy of the same setup. They search "London" through the city repository and submit a load to add a city. They then dig the "main" fragment out of the fragment manager, hunt through the pager's active pages for the one on show, and scroll its list until a given card type turns up. The copies have drifted apart, which makes the tests noisy and easy to break. Adding a city and reaching a card of the main screen should each be a single readable call that every test uses.

Today the daily-details test looks up London with CityRepository.searchCities, casts the first result to CityInfo2 and passes it to LocationRepository.submitLoad. After launching, it casts findFragmentByTag("main") to MainFragment. It loops over pagerAdapter.activePages to find the holder whose currentIndex matches viewPager.getCurrentItem(). Then it steps position by position through the LinearLayoutManager, settling 200 ms each time, until findViewHolderForAdapterPosition yields a DailyForecastHolder. The hourly test has its own variant: it switches the pager to a second city, polls up to 100 times, and reads children with getChildAt. JmaScreens and JmaCardsTest repeat the page lookup too. I'd rather not have four slightly different loops.

So I move this into shared helpers. ScreenTestSupport.addCity(name) returns the CityWeather, since the hourly test needs it to select that city's page. A MainScreen test helper sits in app.weather.main, probably so it can reach the fragment's fields. It offers main(activity), shownPage(main), showCity(main, city) and card(page, holderClass, n). The class-plus-index form of card covers both the daily and hourly tests without a cast at each call. Scrolling as a user does stays inside card, so the unending animations of cards on the way stay in one place.

Edge cases carry over from the old loops. The daily search has no upper bound, so a missing card would spin forever, and card should fail clearly instead. showCity must wait until the shown page's weatherData really is the requested city. Once this is in place, the imports of LinearLayoutManager, CityRepository, LocationRepository, CityInfo2 and MainFragment can leave this file. The existing assertions stay as they are: the daily card still opens the page for items.get(3). That pins down that the helpers land on the same card the inline code found.